The fragment code casts `findViewById` results to `View` (or to narrower types) even when only `View` methods are called. These casts are redundant, clutter the code and raise lint warnings. I want them dropped across the fragments without changing any behaviour.

In `initButtons` of `FragListAppointment`, each lookup of `image_button_filter`, `image_button_go_to_today` and `image_button_add` is written as `(View)getView().findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing and only adds noise. The sibling fragments have the same pattern with `Button`, `TextView` and `EditText` casts in front of calls like `setOnClickListener`, `setVisibility` and `getTag`. All of those are `View` methods, so those casts can go as well. I leave casts where a subtype method is actually used, such as `setText` on `TextView` or `setEmptyView` on `ListView`.

The null checks and listener bodies stay as they are. This is purely a compile-time cleanup. The one behavioural difference is that a casting version would throw `ClassCastException` if a layout bound an id to an unexpected widget type. Without the cast that mismatch passes silently, which is harmless for these `View` calls. There is no new behaviour to test, so a clean compile and unchanged button wiring in the existing screens is enough.